The parsing helpers in CityInfo carry names that number the JSON layouts, such as parseJsonArrayFormat1 and parseJsonMapFormat2, and ExpertTalkItem uses the same numbering. A reader has to open each method to learn which layout "1" and "2" mean. The names should say what each helper reads, an array or a keyed object, so that the two classes stay consistent and are easier to follow.

CityInfo has two static parsers. The first passes a JSON array string to JSON.parseArray and returns null when parsing throws. The second creates an ArrayList first, then reads a keyed JSON object and collects its values as CityInfo, ignoring the keys, so a failure yields an empty or partly filled list. The two dispatchers look at the first character of the string, "[" for the array parser and "{" for the object parser, and return null for anything else, including leading whitespace. The numeric suffixes carry no meaning of their own. I am renaming the methods to parseJsonArray and parseJsonMap, which matches the "data:[]" and "data:{}" cases the dispatchers already tell apart. ExpertTalkItem gets the same names so the pattern is uniform, along with a few local variable renames there.

This is a rename only, so behaviour does not change. The null-versus-empty contract, the prefix checks and the logging all stay exactly as they are. Both methods are public static, so any callers outside this class still need a look and an update, otherwise the build breaks. The two internal dispatch sites are the only uses I need to change here. Existing tests that call the old names need renaming. A test should pin down that the array path returns null on malformed input and the map path returns a non-null list, so the rename cannot hide a change in that contract.